The settings section for the bias refresh button still types its modifier values as the project's own UiModifier wrapper. Other composable code in the package is moving to the standard Compose Modifier type, so this section is now out of step with its neighbours. Modifiers passed between these pieces should all share one type, so no casts or adapters sit between them. The wanted result is that this section declares and passes its modifiers as the standard Compose Modifier, while the layout, padding, test tag, refresh behaviour and disabled-while-queued button all stay exactly as they are now.

BiasRefreshSection.invoke switches on classId. Case 0 casts its incoming modifier argument to UiModifier. It reads the default setting color, remembers a RefreshEffect built from that color, onRefresh and queued, and returns ModifierUtils.composed applied to the modifier and that effect. The other case I'm changing lays out the section. It pads EmptyModifier.INSTANCE by 16, materializes that through LayoutHelpers.materialize, adds a 12-high spacer, and tags a modifier of width 1 "settings_bias_refresh" for the button. Every one of these locals is declared as UiModifier. The neighbouring classes are making the same move: MeteogramComposables, ForecastContent2 and MeteogramBadgeContent are switching their UiModifier and Modifier2 locals and parameters to androidx.compose.ui.Modifier. So this file has to follow, or it stops lining up with the helpers it calls.

I'll keep this to a type change. I'll import androidx.compose.ui.Modifier and retype modifier2, modifier3, padding, modifierMaterialize and modifierTestTag. I won't add a bridge between UiModifier and Modifier. The other files clearly retype in place rather than convert, and a bridge would keep two modifier hierarchies alive in one package. Nothing about behaviour changes. The remembered RefreshEffect, the composed call, the padding and spacer values, the test tag text and the queued-disables-button logic all stay as they are.

Whether this compiles depends on code I still need to check. ModifierUtils.composed, ComposableLambdas.padding, LayoutHelpers.materialize, ModifierTags.testTag and ModifierUtils2.width/height must accept and return the standard Modifier. EmptyModifier, the companion passed to padding and width, must be assignable where Modifier is expected. Probably those helpers are being retyped alongside the other files. If any of them still speaks UiModifier, I will get a compile error, not a silent bug. The case-0 cast also matters at runtime: whoever calls this lambda has to pass a real Modifier, or the cast fails with a ClassCastException. I need to check the call sites that feed this lambda.

For tests, a UI test should find the node tagged "settings_bias_refresh" at width 1. It should confirm the button is disabled while queued is set and that tapping it calls onRefresh when not queued. A check that case 0 accepts a standard Modifier and returns one would pin down the lambda contract.